In MyNativeAdView, the view-type attribute is read from the NativeAdView styleable by a hard-coded index 0. This only works while that attribute stays first in the styleable. If attributes are added or reordered, the wrong value is read. The media view setup also carries a redundant cast. Reading should stay correct whatever the attribute order, with no change in behaviour.

Right now getAttributes obtains the NativeAdView styleable and calls typedArray.getInt(0, ViewType.SMALL). The default is SMALL, and a value outside 1 to 4 leaves layoutId at 0. Index 0 only matches view_type by chance: it works because view_type is currently the first (probably the only) attribute in the styleable. The generated constant R.styleable.NativeAdView_view_type is the index the build computes for that attribute. Passing it instead of a literal keeps the read correct if the declare-styleable entry changes. The default, the finally-based recycle and the range handling stay as they are, and I'm updating the Javadoc to name the attribute rather than the index.

While in this class I'm also dropping the explicit (MediaView) cast on findViewById for the media view. The generic findViewById infers the type from setMediaView's parameter, so the cast is noise. The guard that registers the media view only for ad_dialog and larger_dialog_layout_vmt is unchanged. A test should inflate the view with view_type set in XML and assert the expected layout. It should also check that an absent attribute yields the SMALL layout.